In folder mode, the OB report opened from a view that does not show Observation or Calibration Blocks uses the wrong objects. It should report every ObservationBlock in the folder, matching what selection mode already does with the selected ObservationBlocks. Without this, such reports miss the blocks they are meant to list.

In actionPerformedImpl, when the displayed class is ObservationBlock or CalibrationBlock, the ids come from that class directly. In the other branch, selection mode already asks folderView_.getAllSelected for ObservationBlock.class. Folder mode, though, calls folderView_.getAll(objType), so it collects ids of whatever type is on display rather than blocks. That contradicts the intent of the branch, and the existing comment even describes the wrong behaviour ("takes everything of the displayed type"). The fix is to request ObservationBlock.class in folder mode too, so both modes of the non-block branch agree, and to reword the comment to say this.

I am keeping the first branch unchanged, because CalibrationBlock views should still report their own blocks. Duplicate removal later in the method still applies either way. A test should open a folder whose display is some non-block class in folder mode and check that the resulting ids are exactly those of the folder's ObservationBlocks. It should also check the case where the folder has none.